The connection-error snackbar takes a Bundle, such as the page to reload, and passes it to the SnackBar as a "token". Calling it a token is misleading, because the object is really a bundle of retry data. The SnackBar API should name it a bundle, and the retry listener should receive it under that name, so callers and docs read clearly.

Right now showConnectionErrorSnackBar builds the bar with withMessage, withActionMessage("Retry"), withOnClickListener, withToken(bundle) and PERMANENT_SNACK duration. The javadoc calls the bundle "the bar's token" that is handed back to the listener on Retry. The data is a Bundle, though, so "token" hides what it is. I'm renaming the builder method to withBundle in SnackBar itself and changing the call here. I could have kept withToken as an alias, but a single clear name is simpler.

The SnackBar side probably also needs its stored field, getter and the OnMessageClickListener callback parameter renamed. Every other caller of withToken, and every listener that reads the token, needs a look. Behaviour should not change: a null bundle still passes through, and the isShow=false path is not affected. A test should show that tapping Retry delivers the same Bundle instance to the listener.